When an alarm or answered-call push arrives and starts the app process, the doorbell list is still empty. The notification code then looks up an unknown device and crashes, or it could post for a device not in the account. Such pushes should post a notification only for doorbells the account actually has.

Today CallNotifier's alarm handling calls showAlarmNotification directly for event 2 and for the background-notify branch. showAlarmNotification does `BellApplication.devices.get(deviceId).getPlaynode()`, and its own comment says it throws when the id is missing. A push that cold-starts the process finds `devices` empty, so the first alarm can crash. Any id that is not in the account fails the same way.

I'll route both call sites through a single guard, the way handleCallInPush already handles calls. If the map is empty, it refreshes the devices through DeviceManager and posts only when the id turns up afterwards. If the map is populated, it posts only for a known id. The alternative is to null-check inside showAlarmNotification, but that would drop the first alarm after a cold start instead of waiting for the refresh.

The test needs to cover three cases. First, with empty maps, pushes for an unknown serial post nothing, for both the 2 and 18 event codes. Second, a known BACK doorbell posts with the title "Back gate (2)". Third, after clearing `devices`, a FRONT push still posts once the refresh completes. I should also update the stale comment in CallNotifier.